The test harness can only fire actions through the ActionController under a screen key name. It has no way to press a raw device key, such as arrow keys or FIRE, on a canvas the way a real phone would. Tests of canvas navigation, such as moving around the area map, need this so they exercise the screen's own key handling.

Today the Emulator helper's key method calls ActionController.getInstance().keyPressedAction("PRESSED", keyName, current()) with a named key. That skips whatever a Canvas does in its own keyPressed, like moving a cursor or selection. The new search tests need to send a RIGHT arrow on the AreaList screen, so I need to drive keyPressed directly. keyPressed is protected, and the override may sit anywhere in the class hierarchy. So I walk from current()'s class up through getSuperclass, call getDeclaredMethod("keyPressed", int.class), make it accessible, invoke it and stop at the first match. A public lookup would not find a protected override.

For game actions I ask the Canvas itself for getKeyCode(gameAction) rather than hard-coding key codes, since the mapping depends on the device. The cast fails if the current screen is not a Canvas, which is fine in a test. Exceptions thrown inside the invoked method come back wrapped. A test should press RIGHT on the area list and check that the expected screen or alert follows.